In notification settings, denying the system notification permission prompt leaves the push switch on even though notifications cannot be delivered. Also, returning from system settings with notifications enabled often fails to turn push on. The switch should match the real permission state.

Right now the RequestPermission launcher's callback only acts when granted is true. Its comment says pushEnabled was already set to true when the switch was flipped on, so a denial leaves the switch on without permission. The fix is to assign the result directly, so pushEnabled becomes granted and a denial turns it back off. I'd rather mirror the result than add a separate branch for the denial case.

For the settings round trip through StartActivityForResult, the callback requires both areNotificationsEnabled() and resultCode == RESULT_OK. The system settings screen probably doesn't return RESULT_OK when the user backs out, so the check fails even after notifications are enabled. The system-wide state is the only reliable signal, so I'll drop the resultCode check and ignore the result parameter. If nothing else in the file uses the Activity import afterwards, it becomes unused and should go.

Tests should cover three cases: a denial sets pushEnabled to false, a grant sets it to true, and a return from settings with notifications enabled sets it to true whatever the result code.